The merge request builders in FaceMergeViewModel call the first detected face `lefter`. The name says nothing about what the variable holds, and a reader may think it means a "left" face or a special selection. Readers of the shutter, standard and file-name-based merge paths stumble on it. The local should say plainly that it is the face taken from the detection result. Behaviour and the requests sent must not change.

Each of the three request builders in FaceMergeViewModel (buildShutterMergeRequest, buildMergeRequest and the one that reads "key_face_info_file_name") does the same thing first. It takes the FacePlusResult from the FaceShutterResult and grabs the element at index 0 of getFaces() into a local named `lefter`. It then reads that face's attributes and the text of its face rectangle. Nothing about the value is "left"-specific; it is simply the first face the detector returned, so the name is unclear and misleading. I'll rename it to `face` in all three methods. That matches the `Face` type and reads naturally next to `attributes` and `facePoints`. The same cleanup is happening in other files, where `weediness` becomes `levelRadius` and `linearLayoutManager` becomes `manager`.

I considered pulling the repeated three-line extraction into a shared helper. But that changes the structure for what is meant to be a pure naming fix, so I'll keep each method's body as is and only rename the local. The variable is method-scoped, so nothing outside these methods can refer to it. No method already declares a `face` local, so there is no clash. The ethnicity code, gender code (including the opposite-gender logic in buildMergeRequest) and rect text stay exactly as they are. Existing tests of the built requests should pass unchanged; no new test is needed beyond confirming that the compiled output and request parameters are identical.